Every Robolectric test class for the weather app repeats the same boilerplate: the runner and native-graphics annotations, an AppHost field, and setup/teardown that start and stop it. WeatherTest is one of them. Collapse this into one shared place so new test classes can't drift or forget to stop the host.

WeatherTest today carries its own RobolectricTestRunner and GraphicsMode NATIVE annotations, a private AppHost field, a @Before that builds the host and an @After that calls host.stop(). The same block sits, almost word for word, in the other test classes. I'm pulling it into an abstract base class that all of them extend. JUnit rules are the other option, but a base class keeps host as a plain protected field, so test bodies read it exactly as before. @RunWith and @GraphicsMode are inherited by subclasses, so the annotations can go too.

WeatherTest has no other setup, so its body only loses the field and lifecycle methods, plus the unused imports. Some other classes keep their own @Before that reads host, for example settings or startMain. That only works if the base @Before runs first. JUnit runs a superclass's @Before before the subclass's, but only when the names differ. So the base methods get distinct names, startHost and stopHost, and don't override a subclass's setUp. Class-level @Config, as in ShareTest, still combines with the inherited runner. The existing tests passing unchanged is the check. It would also be worth confirming that the host is stopped after each test.